The login screen still depends on the old base activity and the old top-view widget location, while other screens (search, goods info, password reset, account settings) are moving to the shared BaseActivity and the base view package. LoginActivity should follow the same consolidated base class, top-view widget and profile-photo API, so the app builds against one set of shared classes and login keeps showing the stored avatar.

Right now LoginActivity extends com.telnotix.base.BaseActivity2 and imports TelnoTixTopView from com.telnotix.expand.common. Sibling screens like ResetPasswordActivity and the SK_ activities are being moved to com.telnotix.module.cityo2o.activity.BaseActivity and com.telnotix.base.view.TelnoTixTopView. If login stays behind, the project ends up with two parallel base activities and two top-view classes. It also probably breaks once the old ones go away. So I'm switching the superclass and the import, and leaving the interfaces it implements (OnClickListener, ResponseHandler, TextWatcher) as they are. The avatar code calls ProfilePhotoHelper.loadBitmap(savedUid). I'm moving that to getProfileBitmap, which I take to be the current name on the helper, and that should be confirmed.

The edge case I'm keeping is the avatar branch. When savedUid is non-empty it loads the bitmap, and when it is empty it clears the image. Only the method name changes. I still need to check that BaseActivity provides whatever the login screen used from BaseActivity2, such as the resources field and any lifecycle hooks. I also need to check that the layout's top view now points to the new widget package, or ButterKnife binding will fail. A test should confirm that login inflates, binds the top view, and shows or clears the avatar depending on savedUid.